Every Folder that gets constructed, including the ones Realm builds when it loads query results, opens the default Realm through a DocManager that nothing ever closes. Doc has the same problem with FolderManager. Realm instances pile up and leak. Constructing a model object should not open a Realm. A Realm opened for a lookup should close once the lookup is done.

Right now Folder has an @Ignore field `dm` that the constructor fills with a new DocManager. The DocManager constructor calls Realm.getDefaultInstance(). So any Folder creation opens a Realm and holds it for the object's lifetime, and it is never released. Only getFileCount uses `dm`. Doc has the same pattern with FolderManager, which only getFolderTitle uses. I don't want to keep a shared manager with a lazy close, because there is no clear owner or lifecycle for it. I'll drop the field and the @Ignore import. getFileCount will create a DocManager locally, take the size of getAll(this, false, false), close it, and return the count it saved.

DocManager and FolderManager need a close() that calls realm.close(). Doc needs the matching change in getFolderTitle. That method returns early on an empty folderUid without opening anything, and it reads the title into a local string before closing. Since getDefaultInstance is reference-counted, closing our instance should be fine. Still, I need to check that callers don't depend on the manager's Realm being the only open one on that thread. A test should check that constructing Folder and Doc opens no Realm, and that the global open instance count returns to its baseline after getFileCount and getFolderTitle.